The app object exposes its analytics tracker as `dataStore` and its channel player as `mediaRepository`. Both names hide what the objects actually do, which misleads anyone reading screen-tracking or channel-list code. The accessors should be named for their real roles, and every caller should follow the new names.

Today `AlarmFragment.setupViews` reads `app?.dataStore` to call `trackScreenView` with the alarm label. It also builds its `AlarmChannel` list from `app1.mediaRepository.channels`, where each channel's index in that list is what the preferences store. Other code uses the same accessors in the same way: the many fragments that log screen views, the `analytics` getter whose return type is `AnalyticsService?`, and `MusicActivity`, which assigns them to `mMediaRepository` and `mAnalytics`. So `dataStore` is really the analytics service, and `mediaRepository` is probably the radio player. I am renaming them on the application to `analyticsService` and `radioPlayer`.

This is a pure rename, so I won't add aliases. Every caller switches in one sweep, and the compiler flags any I miss. The channel order and the index mapping stay exactly as they are, so alarm indices already saved keep pointing at the same channels. The null-safe calls stay too, so a missing app still logs nothing. Files not visible here still need a look for remaining uses. A build plus the existing alarm-channel selection behavior is the check.